When the exit interstitial on the subtract-to-10 game screen fails to show, the screen stays open. The user pressed back to leave, so a failure to show the ad should still close the activity with the usual fade transition, not strand them.

In the exit flow, once the interstitial loads I store it in exitAd and attach a callback object of type i_2. Its b() callback, the one that closes the activity, finishes the screen. The comment above it says only b() closes, and that c() and e() just drop the ad. The c(adError) override clears exitAd and does nothing more. So if the ad fails to show, the user's back press is swallowed and they stay on the game screen. The fix is to make c(adError) also call overridePendingTransition with fadein/fadeout and then finish(), which matches how I expect the normal close path behaves. I also update the comment to say that b() and c() close the activity and e() only drops the ad.

I'm leaving e() alone. It is probably the shown or impression event, and finishing there would close the screen underneath an ad that is still visible. A test should pin down three things. Calling c() with an error finishes the activity and sets exitAd to null. b() still finishes. e() does not finish.